The serial executor class in androidx.work.impl.utils has an unclear name, s55_2. That name appears in the task executor's field, constructor and accessor, and in the SerialExecutor docs. Readers can't tell what it does. It should have a descriptive name that says it is the serial executor implementation.

Right now SSSsS_2 holds an s55_2 in its sss55SSsS5 field. It builds that field from the given Executor in the constructor and then builds the coroutine dispatcher S5sSss5Ss5 from it via ExecutorsKt.from. It also returns s55_2 from s5SS55s55(). The class itself implements SerialExecutor and runs runnables one at a time in order. Its name tells nobody that. I'm renaming the class to SerialExecutorImpl because that pairs it with the interface it implements. I'll update the import, the field type, the constructor call and the accessor's return type here.

Widening the accessor's return type to SerialExecutor is also an option. But it would change what callers see, and a rename shouldn't do that, so I'm keeping the concrete type. The field has to stay assigned before the dispatcher is built, and that order doesn't change. The SerialExecutor javadoc mentions the old name, so it needs updating too. Other references to s55_2 across the project still need a look. Behaviour is unchanged, so existing tests should just pass.